On the home screen, each course row with more than three items has a "my study" button that cycles its nested list three at a time. Today all rows share one cycling position, so tapping the button in one row changes which slice another row shows next, and rows can skip or jump. Separately, when a course has no score, its rating bar keeps whatever stars a recycled view showed before. Each row should cycle on its own, and a missing score should show an empty rating.

The adapter keeps `start` as a field, initialised to 3. The click listener on `tv_my_study` reads it to pick `list.subList(start, start + 3)` and then moves it forward by 3. When `start + 3` exceeds `list.size()`, it shows the last three items and resets `start` to 0. Every bound row reads and writes that one field, so clicks in one row move the position for every other row. A second row might start at 6 or 0 instead of 3, depending on what was clicked before.

I want each row to own its position while keeping 3 as the first slice. The simplest fix is to copy `start` into a one-element `final int[] next` inside `convert`, just before the listener is set. The lambda can capture and change that array, and the field stays untouched as the shared starting value. Making `start` a map keyed by row position would also work, but it is more state than this needs. When the view is rebound, the copy resets to 3, which I think fits: a row freshly bound shows its first three items, so the next click should show 3–5. I also update the field's comment to say it now holds the first slice only.

For the rating bar, `rb.setRating` runs only when `getCourseScore()` is non-null. A recycled holder therefore keeps the previous course's stars. I will add an else branch that sets 0f. A non-numeric score still makes `Float.valueOf` throw, which I am leaving alone here and noting in the comment. A test should check that clicking in one row does not change the next slice in another row. It should also check that a null score leaves the rating at 0.